The hashtag adapter still uses names left over from a location picker. The full backing list is called listLocation, the listener field is locationAdapterListener, and the callback that hands back the selected hashtag is onLocationSelected. The Javadoc even has to warn that the method receives a hashtag "despite the method name". Anyone implementing the listener, such as the hashtag activity, gets an interface that names the wrong thing. I want the fields, constructor parameter and callback to be named for hashtags so the code reads honestly. Filtering and click behaviour must stay exactly as they are.

HastagAdapter keeps two references, hastagModelList for the rows shown and listLocation for the full set. Both start as the same list object in the constructor. getFilter reads from listLocation. An empty query restores it, and any other query builds a new ArrayList of rows whose getKategori matches the query, either ignoring case or matching exactly. The click handler reads from hastagModelList, so the adapter position lines up with the filtered row. It then calls locationAdapterListener.onLocationSelected. The behaviour is fine. The problem is only naming, and the interface comment already apologises for it.

I'll rename listLocation to hastagModelListFull, which says it is the unfiltered copy of hastagModelList. I'll also rename locationAdapterListener to hastagAdapterListener in both the field and the constructor parameter, and onLocationSelected to onHastagSelected in HastagAdapterListener. I keep the existing "Hastag" spelling instead of correcting it to "Hashtag". That spelling runs through the class, the model and the activity, and changing it would be a much wider rename. I'll also update the class Javadoc and the interface comment so they use the new names. The redundant (TextView) cast on findViewById can go as well, since the generic return type already covers it.

The interface rename breaks every implementer. HastagActivity overrides onLocationSelected(hastagModel: HastagModel?) and has to become onHastagSelected. Its body, which opens LaksaMapsActivity even when the model is null, stays as it is. I'll search the project for any other class implementing HastagAdapterListener or calling onLocationSelected. A leftover in Kotlin would fail to compile because of the override modifier, and a Java implementer without @Override would also fail to compile because it no longer implements onHastagSelected, but I want to find those explicitly. The nearby fragments have similar toolbar code that looks up the same view twice under different names, and I'm tidying that in the same pass.

Nothing here should change behaviour, so a test should pin down what already exists. An empty query returns the full list. A mixed-case query matches kategori regardless of case. After filtering, tapping a row passes that row's model, not the one at the same index in the full list, to onHastagSelected.